Several Robolectric tests for screens reached from the user profile menu (my photos, favourites, my opinions, last visits) repeat the same setup: log in a user, build the profile menu, tap a drawer item and take the started intent. The duplicated steps should live in one shared place, so that each test only says which user and which menu entry it needs.

Right now the gallery test's myPhotos helper does the whole sequence inline. It logs in the given email through login on a bare Activity, calls settle, builds a UserProfileMenuActivity, taps item 3 of R.id.left_drawer, and then builds the GalleryActivity from shadowOf(menu).getNextStartedActivity(). The favourites, my-comments and last-visits tests copy the same five lines with items 1, 2 and 4. I am moving this into JobTestBase as a static fromProfileMenu(email, item) that returns the started Intent. Returning the Intent rather than a built activity lets each test keep its own step: FavActivityTest wants an ActivityController it can drive later, while the others call setup().get() right away.

In this file myPhotos shrinks to building the GalleryActivity from fromProfileMenu(email, 3) and waiting for the loader, as before. After that the android.app.Activity and UserProfileMenuActivity imports are no longer used, so they go. shadowOf is probably still used elsewhere in the file, so its import stays for now. JobTestBase needs the UserProfileMenuActivity import. The existing tests should pass unchanged, which shows the helper is equivalent.